When the image dialog is built with an AppCompatActivity, it registers itself as an observer of the activity's lifecycle and stays registered after it is dismissed or stopped. The activity keeps hold of a dialog it no longer shows and keeps sending it lifecycle events. Tie that observation to the dialog's own visible lifetime.

Today `ImageDialog` calls `addLifecycle(context)`, and when the context is an `AppCompatActivity` it adds itself as an observer on that activity's lifecycle. Nothing ever removes that observer. A dismissed dialog therefore stays referenced by the activity's lifecycle registry and keeps getting callbacks. That probably leaks it and may fire observer logic on a dialog that is no longer showing. To balance registration I need a reference to the activity, so I store it in a nullable `lifecycleOwner` field when `addLifecycle` runs.

The natural pairing is the dialog's `onStart`/`onStop`: add the observer on start and remove it on stop, so a re-shown dialog re-attaches. Adding an observer that is already registered is harmless, so keeping the call in `addLifecycle` is fine. Still, the observer callbacks in the rest of the class need a look, to see whether removing on stop skips something they relied on, such as dismissing on activity destroy. A test should show the observer is gone after dismiss and back after showing again.